The binding implementation for the update-widget screen refers to data binding types through the unclear names `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These are not the names the library exposes, so the class does not line up with the real data binding API. It should use the library's actual types, so that the screen's binding compiles against androidx data binding and can be maintained.

Right now `ActivityUpdateWidgetBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding-component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. From how they are used, these are the spots where data binding expects its component type and its included-layouts holder. The public constructor passes the component to `ViewDataBinding.mapBindings` together with `sIncludes`, `sViewsWithIds` and a size of 17. The private constructor hands the component to `super`. So the fix is to use the real types: `DataBindingComponent` for the parameter and `ViewDataBinding.IncludedLayouts` for the static field. The `DataBindingComponent` import replaces the old one.

I keep the change to type names only. The slot table, the array size of 17 and its comment, the casts into `bindings[...]`, and the call to the superclass stay exactly as they are, so the view mapping does not change. The splash, start, intro, shape item and widget list item bindings carry the same odd names and get the same rename, so the generated classes stay consistent. Any other place that still refers to `e_2` or `i_2` probably needs a look too, since the rename only works if nothing else relies on the old names. A test should inflate the update-widget layout through this binding and check that every mapped view, for example the one for `R.id.progressBar`, comes back non-null with the expected type.